StickerTrail and the other sticker effects extend a base class called c.a.a.e.g.b_2, a name that says nothing about what it is. That makes the effects hard to read and maintain. They should extend the ezfilter library's StickerRender directly, and behavior should stay the same.

StickerTrail already imports AnchorPoint, Component and ScreenAnchor from the ezfilter sticker package, but its superclass comes from an unclear c.a.a.e.g package under the name b_2. What it provides is probably the sticker rendering base, so I want StickerTrail to extend cn.ezandroid.ezfilter.extra.sticker.StickerRender and to import that alongside the model classes. I could keep b_2 and wrap it, but that keeps the unclear name in the hierarchy, so I'd rather point straight at the library type. SnowStickerFilter names the same base by its full path and needs the same switch. I'll search for any other subclass of b_2 and update it too.

I still need to check that StickerRender has the same constructor and overridable methods that StickerTrail and its recorded path of points rely on. That includes the constructor taking a Context and whatever hook maps TimeSource time onto the stored positions. A test should record a short path, replay it, and confirm the sticker positions match what they were before.